The wallet and card page show a plain "0 / 6 stamps" line instead of the card's designed face. Each card should show its face in its design, counted in its own unit (stamps as filled/slots, points as points) with progress toward the next reward, labelled in the reader's language.

Today `Localization.pick` takes an `arabic` flag and hands it straight to `LocalizationKt.pickLabel`. The card face code I am wiring in takes an `english` flag instead: `CardFace`, and `CardRenderer.showCard` as I call it. If `pick` keeps its Arabic flag, every label lookup from the face needs a `!` at the call site, and it is easy to miss one. So I will make `pick` take `english` and negate it once, inside the wrapper, before calling `pickLabel`, which still works on the Arabic flag. The result stays the same: `labelEn` when the reader is English and it is given, else `label`. A missing `labelEn` falls back to `label` in either language.

The risk is that the flag is a plain Boolean. Any existing caller that still passes an Arabic value compiles fine and quietly gets the other language. I need to check every caller of `pick`, along with nearby flips such as the `RewardSheetContent` call. Tests should pin English faces, for example "STAMPS", "0/6" and "6 stamps to go for Free drink" on the cafe, and "POINTS" and "3" on the bakery, plus the Arabic label being chosen when the language is Arabic.